Code that compares a remembered slot value against the composer's "nothing remembered yet" sentinel reaches that sentinel inconsistently. Some call sites use `Empty`, others `EMPTY`, `empty`, `emptyMarker` or `a`, and each stores it under a concrete `EmptyMarker` type. Every site should read one canonical sentinel the same way, so the remember checks are uniform and easier to maintain.

In this file, the remember block for the SelectionCallback reads `ComposerCompanion.Empty` into a local typed `EmptyMarker`. It then rebuilds the callback when `clickChanged` is set or the remembered value is identical to that marker. The identity check is all that matters. The declared type of the local is irrelevant to it, yet it forces the `EmptyMarker` import. Across the project the same sentinel is read through several differently named fields.

I plan to type the local as `Object` and read `ComposerCompanion.Empty`, then drop the `EmptyMarker` import. That is less intrusive than renaming the type everywhere. The comparison stays a reference equality against the same sentinel, so the rebuild condition and slot ordering are untouched. Other files that use `EMPTY`, `empty`, `emptyMarker` or `a` need the same edit. Whether those other names still exist on `ComposerCompanion` still needs a look. A test should pin down that the callback is built on the first pass, reused on recomposition with the same `onItemClick`, and rebuilt when it changes.